An openTrade deep link (for example, symbolName=EURUSD) should open trade detail for its symbol. That should happen on a cold start after the PIN, after sign-in, and in the running app. Today the main page sometimes drops the symbol without any notice, so the link lands on the trade page without opening the symbol's detail.

When the main page switches to the trade tab with the TRADE_SCREEN_TAG tag and a non-blank tradeSymbol, it calls openTradeSymbol straight away. The page transaction goes through commit(), which runs asynchronously, so the trade page may not be added yet. The existing comment says the follow-up step is skipped without notice when the page is missing. That fits what I see: the symbol is lost. The comment also covers marketsSelected, which still relies on isFragmentAdded, so I narrow that comment to marketsSelected only.

The fix is to call childFragmentManager.executePendingTransactions() right before openTradeSymbol, and only in the trade branch with a symbol. That way the commit has run and the page is present. I don't switch to commitNow or add a retry. Those would touch every page switch, and the markets path doesn't need the change. A Robolectric test should drive the link through the PIN and assert that TradeDetailFragment shows EURUSD.